When the image editor is rotated or otherwise recreated for a configuration change, its saved step images and the original copy get deleted on teardown. The recreated screen then cannot restore the edit history. These files should survive recreation and be cleaned up only when the editor truly closes.

Right now `onDestroy` in `MainActivity` unconditionally calls `deleteFile` on every `main_0` through `main_<mIdLast>` step file and on `original.png`. After that it recycles `mOriginalBitmap` and probably the other bitmaps. A rotation runs `onDestroy` too, so the step files are gone before the new instance starts. I want the recreated editor to reload from those files, so deletion has to be skipped when `isChangingConfigurations()` returns true. Recycling the in-memory bitmaps can stay unconditional, because the new instance rebuilds its bitmaps from disk.

Guarding on the platform check is simpler than `onSaveInstanceState` tricks or flags of my own, and it stays accurate whenever the system recreates the activity for a configuration change. The same guard alone isn't enough. The new instance also has to know `mIdLast` and the current step, probably through saved instance state. Its create path then needs to read the PNGs back instead of starting fresh, and I still need to look at that. A test should rotate mid-edit and check that undo history and the original survive. It should also check that a normal finish still removes every step file.